The LINE official account friend-add helpers are out of step with the current repository and view-model APIs. They call a repository method and an error-handling wrapper that no longer match what the project exposes, so they fail to build. Both the bookshelf and subscriptions screens need the add-friend flow working again, with errors still reported as events.

The purchased-bookshelf extension collects `lineRepository.addOfficialLineFriend()` and turns upstream failures into a `PurchasedBookshelfEvent.Error` through `catch`. The subscriptions extension chains `.withErrorHandling()` on the same call. The repository now exposes the add-friend result as `observeAddOfficialLineFriendResult()`, so both call sites need the new name. In the subscriptions case I would drop the separate `withErrorHandling` path and go through the view model's `handleFlowEvent`. That wrapper sets `isLoading`, appends `SubscriptionsEvent.Error` on failure and clears loading on completion. Making it internal lets the subscriptions extension and `DeleteSubscriptionsJob` share one error path.

The bookshelf path keeps its own `catch`, so its behaviour stays the same apart from the source name. The collector still reads `_uiState.value.events`, and the view model now provides `_uiState` as an alias of `uiState`. A test should check two things. A failing result flow should add exactly one `Error` event and leave `isLoading` false. A successful result should add `AddLineOfficialAccountComplete(result)`.